The confirmation and notice dialogs in the Unity activities are built with bare style codes like 274, 275 and 277. Nothing at the call site says what a code means, so it is hard to tell whether the exit prompt, the "预览事件结束" notice and the room-closed notices use the right style, and easy to pass the wrong one. Every call site, in this screen and in the other Unity activities, should name the dialog style it wants in a readable way. What users see and how the buttons behave must not change.

This screen opens dialogs in four places. Both exit paths, the title bar's quit listener and the back key in onKeyDown, build a General_ConfirmDialog with code 275 and the "是否退出事件？" text. The end-of-preview branches build a ConfirmDialog. One uses 277 with "继续预览"/"返回对话编辑" and the other uses 274 with "确认"/"返回". The integer is the only thing that picks the dialog's style, and a reader cannot tell what 274 means compared with 277.

I will switch each literal to a named int constant on the dialog class it belongs to. For General_ConfirmDialog, 275 becomes General_ConfirmDialog.DIALOG_CONFIRM. For ConfirmDialog, 274 becomes DIALOG_SIMPLE, 275 becomes DIALOG_CONFIRM and 277 becomes DIALOG_CONFIRM_FALSE. 275 is used by both classes, so each class keeps its own constant. I won't share one between them, because the two classes may read the code differently. I also considered an enum parameter. It would give stronger typing, but it changes both constructors and every caller across the project in one step. Int constants keep the constructor signatures as they are, so the swap cannot change behavior.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and I need to check how both dialog classes branch on the code so that no style is quietly remapped. The 277 case in this file needs extra care because it appears rarely. The listeners, texts and the resetAll/closeUnityActivity logic stay exactly the same. This is only a rename of the style argument.

The same literals appear in Act_Unity_MapExplore_DialogUe, Act_Unity_Channel_Room, Act_Unity_OrganizeTeam and probably other activities, so I will search the whole project for constructor calls that still pass a bare number and convert them all. A test should pin down that each constant still holds its old value (274, 275, 277 for ConfirmDialog, 275 for General_ConfirmDialog). A quick manual check should show that the exit and end-of-preview dialogs look and behave as before.